AnchoredIcon still uses the old UI and drawing API. It imports mojo.Rect and the game-local Sprite, overrides paint(), and calls isShown() and drawAt(). The widget layer now uses other names, so the class no longer fits its Widget base. It needs to compile against the current API and keep drawing its icon beside the target exactly as before.

Right now AnchoredIcon overrides paint() and measure(Rect, int, int). It asks the target widget isShown() and isAttached(), reads the target's bounds as a Rect, and draws an app.game.Sprite with drawAt(x, y, 0), tinted white or grey by target.isEnabled(). The Widget base class now declares render(), measure(Bounds, int, int), isVisible() and getBounds() returning Bounds. Once that is in place, the old overrides no longer override anything and the call to isShown breaks. IntroScreen2 is moving the same way, to render, Image and setPositionAligned, so I follow the same mapping here rather than keep a local shim. Sprite becomes mojo.Image in the field and in the attach signature, and drawAt becomes setPositionAligned with the same anchor value 0.

The anchor and offset arithmetic stays untouched. getBounds returns a shared scratch object that the next call overwrites, so I read it right away, as the code already does. Callers of attach probably pass Sprite instances and need a look. A test should check that a hidden or detached target draws nothing, a disabled one gets the 0x80808080 tint, and measure leaves x and y at zero.